The register screen fails in several ways. It rejects valid mobile numbers: anything outside 13x, most of 15x and some of 18x, such as numbers starting 170. It checks the typed SMS code against a value held in the app, not leaving the server to decide. The countdown on the "get code" button keeps ticking after it reaches zero and after the screen closes. Some request failures show no message at all. Any current mainland number should be accepted, the server should judge the code, the countdown should stop cleanly, and every failure should tell the user something.

Today `isMobileNum` accepts only 13x, 15x except 154, 180 and 183–189. Newer prefixes, 170 among them, are refused before any request goes out. I'll loosen the check to a 1, then a digit from 3 to 9, then nine more digits. The on-click check compares `et_code` with `yzcode`, a copy the app keeps from the send-code reply. `commit()` then forwards that stored `yzcode` to `SettingPasswordActivity`, not what the user typed. I'll drop the local "验证码输入不正确" branch but keep the empty-field check. `commit()` will pass the trimmed text from `et_code` as "yzm", so the server that issued the code is the one that checks it. A wrong code then surfaces from the later request, and that error path probably needs a look.

The countdown `TimerTask` posts `codes` to `handlers` every 1000 ms and never stops. I'll have it call `cancel()` once `codes` is at or below zero. I'll also cancel `timer` in `onDestroy` so a closed screen stops updating. I still need to confirm `timer` is always set before `onDestroy` can run, for example when the user leaves without requesting a code. In the error branch only a `Code` payload produces a toast. An `AppException` payload falls through silently, so I'll call its `makeToast`, the same way other screens do.

`LostPasswordActivity` has the same regex, the same local comparison, the same timer and the same handler gap. It needs identical changes or the two flows will disagree. For tests, generated phone numbers should use a prefix the old pattern refused, such as 170. One test should request a code, then pause, stop and destroy the code screen, wait past a tick and idle the main looper. It should then assert that the `R.id.code` label has not changed.